The null and equality checks across the app route through a project-local checks.Checks helper rather than the Kotlin standard runtime intrinsics. Callbacks, adapters, data models and startup code should all use the standard Kotlin runtime checks consistently, so there is one shared implementation to maintain.

Right now RamadanPermissionCallback unboxes its result into isGranted. It then calls Checks.checkParameterNotNull on the captured fragment with the name "this$0". If permission is granted, it schedules the follow-up after 500 ms through Delay.runAfter; otherwise it shows a dialog. The same helper is used by the calendar callback, both adapters, RingtoneItem, RamadanItem and StartupRunnable, including checkValueNotNull and areEqual. These map one to one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal. I am switching every call site rather than keeping the local wrapper because the wrapper only duplicates the runtime.

The only thing that moves is which class does the check. The parameter names stay the same, and the delay, the branch order and the unboxing stay the same. Null arguments should still throw, although the exception type and message text may now follow the Kotlin runtime; I still need to confirm that. I also need to check whether anything else imports checks.Checks before deciding whether it can go away. A test should pin down that granted still schedules the delayed action, denied still shows the dialog, and a null fragment still fails.